The alpha seek-bar dialog is hard to maintain. It calls framework methods through unclear one-letter names such as a(), g(), j(), k() and l(), so nobody can easily tell whether its overrides actually hook into the fragment lifecycle. It also starts its preview service through an older launcher that the other cut-in dialogs are moving away from. The dialog should use the standard fragment API and the same launch helper as its sibling dialogs. Confirm, dismiss and preview must behave exactly as they do today.

Right now AlphaFragment stores its arguments with g(args) and overrides a(Bundle), which calls super.a. In that override it builds CutinPrefs from l(), reads the label with a(R.string.alpha) and creates a ServiceLauncher. onConfirm gets the target through j(), passes k() and RESULT_OK to fragment.a(...), and then calls a(). onPreview builds its intent on l(). The sibling dialogs are being moved to the standard names and to the manager-package helper. SeekBarDialog probably follows too. If so, an override still named a(Bundle) would likely never run, leaving settings and launcher unset, and onPreview would fail.

I'll map each call onto its readable equivalent: setArguments, onCreate, getActivity, getString, getTargetFragment, getTargetRequestCode, onActivityResult and dismiss. The launcher field switches to the same helper that AnimScaleFragment and CutinMenuFragment now use. I'm not keeping the old launcher type, because that would leave this dialog inconsistent with the others that share the preview path. The helper probably needs a start(Intent) method, since AnimScaleFragment calls one. It is worth confirming that it behaves like the old launcher.

The behaviour must stay the same. onConfirm sends EXTRA_ALPHA only when a target fragment exists, but dismiss() runs either way. onPreview still sends cutin_id -1 with the trial value under "AL" and does not write settings. getActivity() is safe inside onCreate because the fragment is attached by then.

A test should check three things. Confirming with a target delivers the alpha, the target request code and RESULT_OK, and then dismisses. Confirming without a target still dismisses. The preview intent carries -1 and "AL" and leaves CutinPrefs untouched.